In the message board presenter, the send callbacks mark a message's delivery state with bare numbers: 2 on error, 1 on success. The same literals also appear in the conversation manager. Readers can't tell what these values mean, and the copies can drift apart. The state should be expressed by name so every sender agrees on it.

In MessageBoardPresenter's send callback, onError logs, calls message.setState(2), shows the "发送失败" toast and refreshes the list. onSuccess stores the returned TIMMessage and calls setState(1), then refreshes differently for CustomMessage. Nothing at the call site says that 2 means a failed send and 1 means a finished one. MessageConversationManager repeats the same literals in its own callbacks. I want the intent readable and tied to one definition on Message. That class probably owns the meaning of its state field, so STATE_SEND_ERROR and STATE_SEND_END belong there rather than in a presenter-local enum or helper.

Behaviour must stay identical. The constants have to keep the values 2 and 1, because other code, such as list adapters that pick a failure or progress icon, may still compare against raw numbers. That needs a look. I'll make the same swap in MessageConversationManager so both paths agree. It's the same cleanup already being done for the sheet's hidden state. A small test should assert the constants still equal the old values and that the error and success callbacks set them.